The prime screen's plan and sheet handler is currently named PrimeViewModel3, and PrimeViewModel exposes it as paymentDelegate. Neither name says what the class does: it loads plans and benefits and applies sheet events, and it does not handle payments. Both names should describe that role so readers of the prime feature aren't misled.

PrimeViewModel builds a delegate and stores it in paymentDelegate. Through that field it launches loadPrimeDetails and loadPrimeData in the delegate's viewModelScope, calls retry, and passes every other event to handleEvent. The class's own KDoc calls it the plan and sheet handler. The field name suggests payments, and the numbered class name says nothing at all. I'll rename the class to PrimePlanDelegate and the property to planDelegate. Leaving one of the two unchanged would keep half the confusion. The wiring and behaviour stay exactly as they are. Only the names change.

The class is referenced as a constructor parameter type in many small helpers: ErrorCollector, LoadPlanAction, the various collectors and lambdas, PrimeLoader, PrimeLoadTask, and the this@ label inside handleEvent. Each of those needs updating, along with the KDoc that mentions PrimeViewModel3. FendevikErrorCollector's viewModel3 property should become viewModel to match. That property is public, so I still need to check for any other callers that read it by name. No new tests are needed beyond a compiling build and the existing behaviour tests passing.